In ChargeThreeActivity, the field that holds the account holder's name from a bill lookup is called `newmoney`. That name suggests an amount of money, which misleads anyone reading or changing the payment screen. The field should carry a name that says it holds the account holder's name, and behaviour must stay the same.

When the lookup returns a `payUnitVO`, the code stores `payUnitVO.getAccountName()` in the private field `newmoney`, saves `getBalance()` into `balance`, and builds the `backData` text from that name plus the balance. So the field holds a person's name even though it is named as if it held money. The next person to work near `balance` could easily use it as an amount. I'll rename it to `accountName`, which matches the getter it is filled from and sits clearly apart from `balance`.

It is private, so the rename only has to reach its uses in this class: the declaration, the assignment and the `setText` call. I should still search the rest of the class for any other reference to `newmoney`. I'll leave the stray double semicolon after the assignment alone. The screen text does not change, so a quick check is enough: after a lookup, `backData` shows the account holder's name followed by the balance.